The deliveries and payments UI tests each carry their own identical copy of the helpers that read the spreadsheet-style grid by position: listing the rows as text, finding a cell by row and column (column -1 being the row number), clicking a cell through its click action, and typing into a cell. The two copies differ only in how many nodes make up a row. The duplication makes the tests harder to maintain, because any fix to how the grid is read has to be made twice and can drift. I want one shared way to drive the grid, used by both tests, and no change in what they check.

DeliveriesTest and PaymentsTest each define private rows(), cell(), click() and type() helpers. The bodies match line for line. rows() takes the children of the node that has a scroll-to-node action. It joins each child's Text values, dropping the "▾" and "*" glyphs. It then chunks the result by perRow and drops the leading row-number entry. cell() picks the child at row * perRow + 1 + col and matches it by semantics id, so it works wherever the sheet has panned. click() fires OnClick and waits for idle. type() clicks, and clicks again if no text field has appeared. It then replaces the text, taps "✓" and settles. The only difference between the two copies is perRow: 7 for deliveries (number, Date, Merchant, Item, Qty, Amount, Rate) and 6 for payments (number, Date, Merchant, Amount, Mode, Note).

Because that count is the only thing that varies, a small class that takes the test base and perRow fits better than another set of protected methods on KitchenUi. KitchenUi already holds the generic helpers such as tap, settle and waitFor. GridTest and ListsTest also read the grid, but they find cells a different way, by header x-position and row-menu y-position, with clickLabel and rowMenu helpers of their own. Those are being lifted into KitchenUi separately. Their locating approach is a different model, so I'll keep the position-by-index reader apart from it. It will live in SheetRows(app, perRow), which reaches ui through the app and calls app.tap and app.settle inside type(). Each test then holds a `sheet` field built with its own perRow.

One detail is initialisation order. The field is built at construction time, before the compose rule has set anything up. So SheetRows should read app.ui lazily, through a getter, and not capture ui in the constructor. tap and settle have to be callable from outside the subclass. The new class already relies on that, and the base class probably exposes them publicly, but it's worth a quick look. pick() stays local to each test. The two versions are not the same: deliveries settles after clicking, and payments does not. Merging them would change timing, which is outside the scope of this refactor.

In DeliveriesTest, rowOf(merchant, item) now goes through sheet.rows(). Every click and type call becomes sheet.click or sheet.type. That covers the -1 column used to open the row menu for Delete and Print slip, and the 0 column for the date picker. The now-unused imports should go, namely SemanticsProperties, SemanticsActions, SemanticsMatcher and hasScrollToNodeAction. Some, like hasSetTextAction, stay because the date dialog still uses them. I should check each one against what remains rather than delete them blindly.

The semantics need to stay exact. The index arithmetic and the double click in type() when no editor appears must not change. The latter covers the case where the first tap only selects the cell and the second starts editing. The -1 column still maps to the row-number node at offset row * perRow. The filtering of "▾" and "*" in rows() must also stay, because assertions such as "₹9" at rows()[2][5] depend on it.

No new test is needed. The existing DeliveriesTest and PaymentsTest flows are the check: adding a row, rejecting a zero quantity or amount, editing, changing the date, deleting, and printing slips. Each must pass with the same assertions it has today. If they do, the shared helper behaves the same as both copies did.